The local names in updateSummary in ReceiverItemListActivity (nEnable, count, hstr) are cryptic or misleading. "count" holds the whole formatted summary text, not a count. Readers have to puzzle out what each variable means. The names should describe their contents while behavior stays exactly the same.

updateSummary takes the number of enabled receivers as nEnable. It formats that number and the title into the receiver_item_title string, which it stores in a variable called count. It wraps that string in a HighlightText named hstr, puts the text into the summary TextView, and then sends message 0 to the handler. The name count is the real problem because it suggests a number when it holds the full sentence. nEnable and hstr are terse abbreviations. I rename them to enabledCount, summary and highlighted. That matches the cleanup happening alongside in ApplicationIntentActivity, ReceiverAppInfo, IntentGroupItem and IntentGroupLoader, where abbreviated locals get descriptive names.

Only a parameter and two locals change, so no call site is affected. Java call sites pass arguments by position and never use parameter names. The format arguments, the highlight color, the setText call and the handler.sendEmptyMessage(0) call all stay exactly as they are. That includes the repeated scheduling noted in the existing comment. I deliberately leave that behavior alone. No new test is needed beyond checking that the summary text still shows the count and title, highlighted.